A Site can only be built by passing an H5 pay flag, but the older configuration answers carry no such flag. Code that reads those answers has no direct way to build a Site. It should be able to build one from the other seven values, with H5 pay off (0).

Today Site has a single constructor. It takes jumpBlock, howToJump, appSchemes, scripts, hideTitle, tipshow, tip and h5Pay, and assigns each field. Its doc comment says it keeps the caller's appSchemes list itself, so later changes to that list show through the object. Callers that parse the older configuration answers have no value for h5Pay, so every one of them would have to pass 0 by hand. I'd rather put that default in one place. I'm adding a seven-argument overload that delegates through this(...) with 0. I'm not copying the field assignments, because delegating means the two constructors cannot drift apart. It also means the new one keeps appSchemes by reference in the same way. JPRecommendApp gets the same kind of overload for its missing score text.

The two doc comments will sit next to each other. I need to check that the appSchemes note still reads as covering both constructors. The callers that build Site from the old answers probably still need updating to use the shorter form.

A test should check three things about the seven-argument form:
- h5Pay comes out as 0.
- Every other field matches what the eight-argument form gives for the same inputs.
- The object holds the same appSchemes instance that was passed in, not a copy.